The per-vertex texture-coordinate buffer on meshes is named `colorBuffer`, even though it is declared as a `UvBuffer` and holds UVs, not colours. The field should carry a name that matches its contents, so that readers and callers of mesh code are not misled.

In Mesh, the non-interleaved texture-coordinate storage is a `UvBuffer` that is created only when `uvEnabled` is set, yet the field is called `colorBuffer`. ShaderProgram binds it to `texCoordLocation`, and QuadMesh takes its float view from it for `updateQuad`. The name suggests vertex colours, and that invites mistakes. I want a plain rename to `uvBuffer` with no change in behaviour. I prefer this over adding a second alias field, because a renamed public final field makes every stale use fail at compile time rather than linger.

So every reference has to move at the same time. That covers Mesh's constructor branches, setUsage, getByteSize, toString, add and upload, plus QuadMesh, TextBlock, SpriteRenderer, TrailRenderer and ShaderProgram. Any other subclass or tool that reads the field probably needs a look too. QuadMesh still keeps its direct view only for dynamic meshes, and a static mesh still gets a null `vertexBuffer`. A successful build is the main check. A rendering test of a textured quad and a text block would confirm that the UVs still bind.